The shared Robolectric base class for the job tests gives no easy way to pick a home-screen drawer entry by its label. It also cannot check the launcher badge counts the app sends. New account and home-screen tests need both. There is also a problem with the static progress dialog. If a test leaves it showing, it gets dismissed in the next test's looper, so tests can interfere with each other. Every test should start from a clean state.

Right now the base test class starts and stops the mock server and offers helpers such as signIn, launch, follow and text. It has nothing for the home drawer or for badges. The new tests open Settings and other screens from the drawer. Opening the drawer never finishes under Robolectric, so I won't drive it through a swipe or the toggle. Instead I'll find the ListView with id listView in the home activity, walk its whole adapter, call performItemClick on each position whose item equals the label, and then idle the main looper. For badges, ShortcutBadger's default badger needs a receiver for the BADGE_COUNT_UPDATE action to exist. On first call I'll register a fake launcher component with that intent filter in the shadow package manager, and only add it if it isn't already there. Then I'll read the badge_count extra from every broadcast the application has sent.

Util.hideProgress holds a static dialog, so I'll call it in the @After, right after server.stop(). That keeps a dialog left up from being dismissed under the next test's looper. Tests should check that drawer navigation reaches the right fragment or activity. They should also check that the badge list reflects counts the app sends after the receiver is in place. It probably makes sense to call badges() once before the action and again after it.